Several identifiers across the app are misspelled: updateIntallation, lisInstallation, TABLE_FOLLLOW, TYPE_ANONYMS, queryBloack, fileDownlaod, apiCallGetInstalltionIds and others. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GlobalContext, the public static updateIntallation is misspelled. It is called from LoginActivity and from RegisterActivity, and RegisterActivity's comments name it too. So the rename to updateInstallation has to land in every caller at the same time, or the build breaks. Compiling the project should catch any call site I miss, but I still need to search the comments by hand. In SendPush, the list parameter and local lisInstallation become listInstallation. Only the Java name changes. The "installations" key passed to the sendPush Cloud Code function stays the same, so the server contract is untouched.

The other renames are of the same kind: TABLE_FOLLLOW and TYPE_ANONYMS in AppConfig, plus local names in ProfileFragment, MainActivity and CreateMiberixActivity. The string values "Follow" and "Anonymous" keep their values, so stored data is not affected. Every use of the two constants needs to be updated too. Because this is purely a rename, a clean compile plus the existing login, registration and push flows behaving the same is enough to test it.